The country type used across the app's screens and callbacks is Country2, imported from a UI colors package. The domain model already has a Country type in the models package. Screens and view-model callbacks should use that shared model type, so country values stay consistent and don't need converting between the UI and the data layer.

In this file, ProfileMultiLambdas.licensePlateInput returns a lambda typed (String, Country2) -> Unit. That lambda forwards the text and the country to LicensePlateViewModel.onTextChanged. Country2 is imported from app.ui.colors, which is an odd home for a domain concept. Other modules refer to app.ui.colors.Country2 as well. Keeping two country types means either duplicated conversions or type mismatches at every boundary.

The fix is to swap the import and the lambda's parameter type. I am not adding an adapter. This is a type-level migration done across many files at once. Callers that pass into this lambda must agree, including StringForwarder and PairedInvoker, and so must the view model. onTextChanged probably needs to accept Country too, and that still needs a look. The change matters only if the entries the screens use exist on Country: Netherlands, Belgium, Germany, France, Luxembourg, and regionCode for phone parsing. A compile of the whole project is the main check. A small test could pin down that licensePlateInput forwards the same text and country to onTextChanged.